In the IGS move handler, adding an incoming move to the current game step goes through a needless cast to SgfNode and a cast of the coordinate to Object. This makes the code noisy and keeps an otherwise unused import. The call should be plain, with behavior unchanged.

When an IGS move arrives, the handler attaches the move to the game tree with `((SgfNode) boardActivity.lastIgsStep).addChild((Object) coord)`. It then sets the new child's move number and advances `lastIgsStep` to `getNext()`. The lines right after already call `getNext()` and `getMoveNumber` on `lastIgsStep`, and `setMoveNumber` on its `getNext()`, with no cast. That suggests its declared type probably already has an `addChild` that takes the coordinate, so both casts look redundant. The `SgfNode` import appears to exist only for this cast.

I want to call `boardActivity.lastIgsStep.addChild(coord)` directly and drop the import. Before that I need to confirm that the declared type of `lastIgsStep` exposes `addChild`, and that the parameter type accepts `coord`. If `addChild` is overloaded, I also need to check that the `(Object)` cast was not picking a particular overload; otherwise behavior could change. With that confirmed, the change is purely cosmetic. A test should check that after an incoming move, the new node is reachable through `getNext()` and carries the previous move number plus one.